The upload service keeps only one listener. When a second screen binds to it and registers, the first screen's listener is replaced and stops getting progress, success, failure and final callbacks, even when the upload is one that screen started. Several screens should be able to be bound at once, and each should hear every upload's callbacks on the main thread, telling its own apart by the request code. A screen that registers twice should not get duplicate callbacks. The class documentation should say how several bound screens share the service.

Today OssUploadsService holds one mListener field, and setListener overwrites it. The worker on mExecutor posts each callback through post(generation, ...). That wrapper runs the callback on the main handler only if the generation still matches mGeneration and mListener is not null. Then onProgress, onSuccess, onFail or onFinal goes to that one listener. If a second screen binds and calls setListener, the first screen's uploads report to the newcomer or to no one. This happens even when the first screen is still waiting for onFinal with its own request code. The request code already exists to tell callers apart, so the single slot is what blocks sharing.

I'll replace the field with a list of listeners and send each callback to every entry. Each listener then filters by requestCode, which matches how the class documentation already describes the callbacks. Writes come from setListener, probably on the main thread from onServiceConnected. Reads happen in Runnables on the main looper. A CopyOnWriteArrayList makes iteration a snapshot, so a listener that registers another during a callback cannot cause a ConcurrentModificationException. Registrations are rare and callbacks are frequent, so copying on write is cheap. I'll keep the setListener name so callers need no change. It will add the listener only if it is not already in the list, so a screen that rebinds and registers again does not hear each event twice.

The null check in post goes away. Looping over an empty list is already a no-op, and the generation check stays, so onCancel still silences older uploads. One caveat: with no removal method, listeners pile up for the service's lifetime. An Activity that binds, unbinds and is destroyed stays referenced and keeps getting callbacks. That probably needs a matching unregister call from each screen's teardown. I'll look at the bound screens to see where they would call it before deciding whether it belongs in this change or the next. I'll also update the class Javadoc to say that every bound screen's listener hears every upload and picks its own by request code.

A test should bind two listeners and start one upload with a given request code. It should then check that both receive the onProgress, onSuccess or onFail, and onFinal calls with that code. It should also check that registering the same listener twice gives a single delivery per event, and that after onCancel neither listener hears from uploads started before it.